In the banner carousel, turning snapping off does not stop the scroll from snapping to items. It only records a setting. Users of this layout manager need snapping to be switchable at runtime, turning on and off reliably, including before the view joins a window.

At present `setSnapDisabled` only stores the `snapDisabled` field. `onAttachedToWindow` always attaches `snapHelper` to the view, whatever the flag says. As a result, the snap helper keeps snapping flings after snapping is disabled. Setting the flag before attachment has no effect either. The `recyclerView` passed to the constructor is stored, but its doc comment says it is unused. That is the reference I need so the setter can re-attach the helper without waiting for a window attach.

In the setter I attach the helper to null when snapping is disabled and to `recyclerView` when it is enabled. In `onAttachedToWindow` I attach only when `!snapDisabled`, so a disabled state survives re-attachment. Toggling the flag where the layout manager is configured seems simpler than recreating the layout manager. I also update the constructor comment. One edge case still needs a look: if `recyclerView` was passed as null, re-enabling would attach nothing. A test should confirm that the setter detaches and re-attaches the helper, and that attaching to a window while snapping is disabled leaves it detached.